Several one-time-password checks misbehave and need fixing together. OtpVerifier always compares codes on a one-day time step, even when the record asks for another step length, so minute codes are rejected. Hmac zeroes the padded key from byte 20 onward, so a key longer than 20 bytes gives a result that differs from standard HMAC-SHA1. OtpValidator stops looking ahead after a few steps, whatever window it was given. OtpGenerator writes a negative drift as broken digits. Codes should match the record's step, HMAC should match the standard one, the full window should be searched, and negative drift should be stored readably.

OtpVerifier takes the current step from currentTimeStep with a fixed 1 * 24 * 60 * 60, so codes are always on a daily step. The record already carries a step length in byteAt70, and I will pass that value instead. The test record is probably set up for 60-second codes. So I am renaming the verifier test and moving it from currentTimeStep(86400) to currentTimeStep(60). The rest of that test stays as it is: a tampered record gives -1, a wrong code gives 300, the right code gives 200, and reusing the updated record with the same code gives 300.

In Hmac the padding loop starts at index 20, not at key.length. For a 20-byte key that changes nothing. For a shorter key it depends on what finalkey held before. For a longer key, bytes 20 and up are overwritten with zeros, so part of the key is ignored. I will start the loop at key.length. The simplest check is to compare against the JDK's HmacSHA1, with a 32-byte key and KEY as the message. Keys over 64 bytes follow a separate path in standard HMAC, and I still need to look at how Hmac handles them. The new test only covers 32 bytes.

In OtpValidator, both search loops return 300 as soon as offset > 5L. That means a window wider than six steps is never used in full. The window parameter is already in scope at both places, so comparing with offset >= (long) window makes the search stop exactly at the edge of the window it was given. I want to change both loops the same way and leave the match branch, which sets lastEpochMinutes and rebuilds the packet, alone.

To test that, I am pulling the existing packet setup into two helpers. One builds a token dated now, with a chosen lastStep and counter 1000. The other produces the code for a given step. The existing test then reads the same as before, only shorter. A new test uses a code seven steps ahead, at 1007, in two cases. One token's last code is 91 days old, which I expect to give a window of 10. The other goes through verifyWithDefaultWindow, whose window I expect to be 60. Under the old bound of 5, both would be rejected. I still need to confirm how the window is worked out from the token's age.

In OtpGenerator, the drift is written as three digits at positions 100..102, with a sign flag at 99. The digit arithmetic uses the signed sum. In Java, a negative long divided or taken modulo gives a negative result, so adding 0x30 produces characters below '0'. The sign is already held at 99, so the digits only need the size. Wrapping each of the three digit expressions at all four sites in Math.abs does that, and the sign test itself stays unchanged. A magnitude of 1000 or more would still overflow the three digits, but that is a separate issue from this one.

For the generator test I will assert, right after a successful VerifyPassword, that characters 99..102 of the written state match "212[34]". The message will show the actual substring if it fails. That should hold only when the stored drift is negative with those digits, and I expect the flag character for a non-positive drift to be '2'; I should confirm that against the else branch. The registration-code and CheckPassword assertions that follow check that the state still round-trips.